The General options sheet shows its own hard-coded fallback of 49987 for the single-instance port when no preference is saved. That value can drift from the port the single-instance mechanism actually uses. The sheet should show the real default, so users see the port in effect.

When the sheet loads its values, it reads "singleInstancePort" from prefs with a literal 49987 as the fallback and puts that number in the singleInstancePort text field. The default lives in this file as a bare number. Nothing ties it to the code that opens the listening socket. If that code ever uses a different port, a fresh install would show the wrong value, and saving the sheet would store it.

I plan to use SingleInstanceSupport.SINGLE_INSTANCE_DEFAULT_PORT, which probably already exists, so I don't need to add a constant here. I still need to check that it exists and is public. I also want to check whether any other spot reads "singleInstancePort" with its own literal. The saved-preference path does not change. A test should check that with no stored value the field shows Integer.toString of the shared constant, and that a stored value still wins.